The banner ad container is hard to read. It uses raw magic numbers: -3355444 for the edit-mode background color, and -1, -1 for the web view's layout size, which needs a comment to explain it. These should read as named platform constants so intent is clear without comments. Behavior must not change.

In BannerAdContainer's constructor, the edit-mode branch sets the background with setBackgroundColor(-3355444). That int is the ARGB value of light gray. The normal branch adds the BannerWebView with addView(webView, -1, -1), and only a comment explains that -1 means MATCH_PARENT. I'd rather the code say this itself. I'll use Color.LTGRAY, which needs an android.graphics.Color import. I'll use LayoutParams.MATCH_PARENT for both width and height and drop the comment, since it becomes redundant. LayoutParams here probably resolves through the FrameLayout hierarchy to ViewGroup.LayoutParams, which is fine because MATCH_PARENT is defined there.

Both constants have the same values as the literals, so rendering and layout stay identical. The placeholder label text and the early return in edit mode are untouched. The same cleanup is worth making elsewhere: SDK version checks with bare 11 and 16 read better as VERSION_CODES. The duplicated SDK_INT > 16 condition in FullScreenAdActivity collapses to one check. No test is needed beyond confirming the layout preview still shows the gray placeholder.